The touch dispatch loop in GameView stores each layer in a variable typed as Object, then casts it back to Container at every use. The redundant casts clutter the code and hide intent. Please clean this up so the loop reads clearly, with touch handling behaving exactly as it does today.

In the layer loop, the element fetched from layers at index layers.size() - 1 - k is already cast to Container but assigned to an Object variable. Every call after that (refresh, handleTouch, resetTouch, the vertical field read) casts it to Container again. Declaring the variable as Container removes all four casts. The order of calls, the check for event type 3, and the rule that an unhandled event moves to the next layer unless vertical is set all stay as they are. This is a type cleanup only.

One edge case exists today. When layer is null, the guard skips the calls, but the later read of vertical still dereferences it and would throw. My change leaves that behaviour alone, because a fix belongs in a separate change. A test should check that the topmost layer gets the event first and that a vertical layer stops propagation.